The account screen's view state does not cover the view methods that take a callback: showing an error with a retry action (both showError and showErrorWithRetryFunc with a Callback2), and showing a message, with or without a title, that calls back when dismissed. Because of this, the account screen cannot offer "retry" on failures or confirm-style messages, and the view state no longer satisfies the view contract. These calls should reach every attached view with their callbacks intact. They are one-off dialogs, so they must not replay when a view reattaches.

Every method in AccountViewState follows the same pattern. It wraps the call in a ViewCommand, hands it to mViewCommands.beforeApply, and then, if mViews is non-null and non-empty, calls the method on each attached AccountView and reports afterApply. The view interface probably now declares four callback-carrying methods. It could declare them directly or inherit them from a shared base view. Those methods are showErrorWithRetryFunc(Throwable, Callback2), showError(Throwable, Callback2), showMessage(String, String, Callback2) and showMessage(String, Callback2). The view state has no implementation for any of them. That breaks compilation, and it also means the presenter has no way to route these calls through Moxy. I still need to check where exactly the declarations live.

I will follow the existing pattern rather than invent a shortcut such as forwarding straight to mViews. Bypassing mViewCommands would leave these calls outside Moxy's command bookkeeping, unlike every other method in the class. Each method therefore gets its own nested command class holding the arguments as final fields. Its apply calls the matching view method with those stored fields. The two showMessage overloads need distinct class names because nested classes cannot share a name. I'll call the titled one ShowTitledMessageCommand and the plain one ShowMessageCommand. The error variant that reuses the showError name becomes ShowErrorWithCallbackCommand. Callback2 comes from ru.yandex.med.kit.ui.base and needs an import.

The key decision is the strategy, and I'm using SkipStrategy for all four. These are transient dialogs, and their callbacks probably capture presenter state from the moment they were issued. A replaying strategy such as add-to-end would show the same error or message again after every rotation or reattach. It would also hold the callback, and with it whatever that callback refers to, inside the command queue. Skipping means a call made while no view is attached is simply lost. That is acceptable for a retry prompt, because the user can trigger the action again, but it is a real trade-off and worth knowing.

For the command tags I reuse the interface method names: "showErrorWithRetryFunc", "showMessage" for both overloads, and "showError". Under SkipStrategy the tag does not affect which commands are kept, so sharing "showMessage" between the overloads is harmless. Unique tags would only matter if the strategy later changed to one that deduplicates by tag.

There are two edge cases. The first is an empty or null mViews. In that case beforeApply still runs, no view is called, and afterApply is not called, which matches the other methods. The second is several attached views. Each one receives the same Callback2 instance, so the callback may fire more than once if more than one view shows the dialog. That follows from the existing multi-view design, and I won't change it here. Beyond this class, the concrete account fragment or activity has to implement these methods if the interface change did not already force it to. I'll also check whether a shared base view already provides default implementations.

A test should pin down four things. First, with one or more views attached, each method calls the matching view method exactly once per view, with the same throwable, strings and callback instance. Second, the right overload is reached, so a titled message does not land on the untitled one. Third, a command issued while no view is attached is not delivered when a view attaches afterwards. Fourth, a command delivered to an attached view is not replayed when a view reattaches.